Picking an image for feedback can crash the app. The current code assumes the provider returns a cursor with a "_data" column holding a file path. Many pickers and cloud or document providers return no cursor, an empty one, no such column, or a null path. Those picks should still attach the image instead of crashing.

Right now the picked uri goes through managedQuery with a "_data" projection. The code calls getColumnIndexOrThrow and moveToFirst on the result and builds a File from the string. That fails in several ways. A null cursor throws a NullPointerException. A missing column throws from getColumnIndexOrThrow. An empty cursor makes getString fail. A null path makes new File(path) throw. Modern content uris often have no real file path, so this path is fragile.

I'll wrap the query in a try/catch and only read the column when the cursor is non-null and moveToFirst succeeds. Whenever path stays null, I fall back to ImageSaver, which probably copies the uri's stream to a file. It runs on a new Thread because that copy is I/O. Then I return early so handlePickedImage is not called with a bogus file. The existing path-based flow stays as is for providers that do expose "_data". Tests should cover a null cursor, an empty cursor, a missing column and a null path: each should reach ImageSaver without crashing. A normal path should still call handlePickedImage directly.